The string-id holder for the card, gallery and full-screen preview screens still lists three entries, permission_rationale, permission_denied and image_load_failed, that those screens probably no longer read. Drop them so the list shows only what the flows really use.

Right now StringIds exposes public static ints that point at R.string entries for the card, gallery and preview screens. As far as I can tell, nothing in those flows still reads the permission rationale, the permission-denied text or the image-load-failed message. Keeping them makes the table look as if those paths still exist. Before I delete the three fields, I need a project-wide search for StringIds.permission_rationale, permission_denied and image_load_failed, because any leftover reader would stop compiling. Whether the underlying string resources should go too still needs a look, since other code may use them directly. I will also remove the stray blank line before the comment about the low halves, and leave that comment untouched.

I am not restructuring the class. This is only trimming. For coverage, the gallery-to-preview-to-set-as-background flow and the invitation card flow should be exercised end to end under Robolectric, so any missing string lookup in those screens shows up.